The abstract canvas base class uses names that misdescribe what they do, which makes the screen flow hard to follow. The state constant for the instructions screen is called GAME and is painted by paintGame, even though it shows the intro/instructions pages. The abstract hooks resetGame, prepareGame and endGame actually free game images, free menu images, and finish the instructions sequence. Subclass helpers and the session's "resumeGame" have equally unclear names. Rename everything so each name says what it does, with no change in behaviour. Anyone reading or extending the game should be able to trust the names.

In the canvas base class, state 101 is named GAME, and the menu's "Instructions" entry sets screenState to it. The key handler for that state steps through introStep while it is below 8, and at the end it calls endGame and returns to START. The paint switch sends GAME to paintGame, which is an empty hook. So "game" here really means the instructions screen. The other hooks are just as off. prepareGame is called right before startLevel and before unpausing to PLAYING, and in GameScreen it nulls out backButton, the fonts and the other menu resources. resetGame is called on "save and quit to START", and in GameScreen it nulls the tile and block images and clears gameLoaded.

I am only renaming, because the behaviour is correct and only the vocabulary is wrong. GAME becomes INSTRUCTIONS and paintGame becomes paintInstructions. resetGame becomes unloadGameImages, prepareGame becomes unloadMenuImages, and endGame becomes endInstructions. Doing it as a rename keeps every call site's order and the value 101 the same. The other option would be to wrap the old names in new ones, but that would leave two vocabularies side by side. Since these are abstract methods with one concrete subclass, a full rename is cheap.

The subclass has to follow along. GameScreen overrides resetGame and prepareGame and calls resetGame in handleKey and on gameOver, so those overrides and calls get renamed. While I'm there, its private loaders and painters also have misleading names. activatePauseItem actually loads game images, activateMainItem loads menu images, and paintCountrySelect, paintLoading and paintIntroImage draw the targets and score, the board, and the cleared rows. The session's resumeGame sets gameOver to true and wakes the thread, which is a stop, so it becomes stopGame and saveGame calls that instead. One detail needs care: GameScreen's private paintCountrySelect has the same name as the base class's country-select painter. Renaming the private one clears up that clash, but the base call site for COUNTRY_MODE should keep its own name. I still need to check whether any other subclass or caller refers to the old names, or whether endInstructions is implemented somewhere.

There is nothing new to test. The checks should confirm that selecting Instructions still steps through the intro pages and returns to START, and that starting from DESCRIPTION still frees the menu images before play. Quitting from the pause menu should still free the game images, and the build should compile with every override matching its renamed abstract method.